The fan-tag board in the message input fragment no longer builds. The tag helper, the tag model and the board view have had their members renamed: the tag list, the "active" check on a tag, the page list, the host and default bottom bars, the avatar and name views, and the indicator dot container. The fragment still uses the old names. I want the fragment updated to the current names so the project compiles again. The board must behave exactly as before: the same paging, indicator dots and chosen-tag bottom bar.

The method in MsgInputFragment that refreshes the fan-tag board clears the board's page list and reads the tag list from FansTagUtil. If the list is non-empty, it hides the empty view and shows the recycler view. It then looks for the first tag whose active check is true. If it finds one, it shows the host bar, loads the tag's HeadIcon avatar and name into the icon and name views, and tags both views with the UserTagDetail. If none is active, it shows the default bar. Next it splits the tags into pages of four. For each page it adds one disabled indicator dot and copies that page's tags into a new list. After the loop it enables only the dot at board.currentPage and hides the dot row when there is one page or none. Last, it calls notifyDataSetChanged.

The cause is that these collaborators were renamed underneath the fragment. FansTagUtil now exposes its list as tags instead of tagList. UserTagDetail answers isChosen() instead of isActive(). On the board, pageList is now pages and indicatorLayout is now dotGroup. The host bar, default bar, avatar and name views are now bottomHost, bottomDefault, avatarView and hostNameView. emptyView, recyclerView, currentPage, adapter and getContext() keep their names. The same kind of renaming reaches other callers too. The matchmaker views move to loadImageDefault with a BitmapCallback, and diamond counts go through formatNumber. So this fragment is one caller among several that have to follow.

I'm treating this as a mechanical rename and nothing more. I could add adapter getters on the board, or keep deprecated aliases under the old names. That would leave two names for the same state and hide whether every caller has moved over. The renamed members are the real API now, so every reference in this method should point at them directly. The control flow, the null checks on the dot container and the page arithmetic all stay as they are.

The edge cases are the ones the method already handles, and I have to keep them intact under the new names. The page list is cleared up front, so calling the refresh twice never doubles the pages. The dot container is emptied before dots are added, so the dot count always equals pageCount. The last page's end index is clamped to the list size. Each page is copied out of a subList view into its own list. If currentPage is past the new page count, no dot is enabled. A tag whose userIcon is null still sets the view tags but leaves the avatar and name untouched. The method fetches the tag list from FansTagUtil twice, and both reads must use the same renamed field.

Beyond this method, I still need to check the rest of this fragment and any other users of the board, FansTagUtil and UserTagDetail for leftover old names, for example click handlers that read the avatar or name view tags. The comment about subList still says tagList. I'll probably reword it to the new field name so it doesn't point at something that no longer exists.

A test should build the board with 10 tags and confirm three pages holding 4, 4 and 2 tags, three dots, and the dot row visible. Running the refresh a second time must give the same counts. A single-page list must hide the dot row. One chosen tag must show the host bar with that tag's name and avatar, and both views must carry the tag. No chosen tag must show the default bar. A currentPage past the last page must leave every dot disabled.